The welcome onboarding binding adapters pick the image, text and title for each page using hard-coded numeric resource IDs. Those numbers are only valid for one particular build. After any change to resources they point at the wrong asset, or at nothing, and the app can show the wrong content or crash. Each page's image, title and text should be looked up by resource name, so that onboarding stays correct across builds.

Right now setWelcomeImage, setWelcomeText and setWelcomeTitle each map the page index (0, 1, 2) to a raw integer such as 2131886082 or 2131952308. Anything else throws IllegalStateException. aapt assigns these IDs and can renumber them whenever resources are added or removed. Nothing ties these literals to the raw images or strings they are meant to point at. The fix is to import the app's R class and use the symbolic references instead: R.raw.welcome_image_1..3, R.string.welcome_text_1..3 and R.string.welcome_title_1..3. I could look IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references fail the build if a resource is missing.

I need to confirm that those raw and string resources exist under exactly these names. The other changed files probably add or rename them. The index mapping and the exception for out-of-range indices stay the same. A test should bind each index 0–2 and check the expected string or resource. It should also check that index 3 still throws.